The repository observe methods, such as `observeResources` here and its siblings in the speakers, social media and audio-visual storages, currently return an opaque type `g_2` from an unclear `ar` package. Callers cannot tell that they get a plain RxJava stream. These methods should expose a standard RxJava `Observable`, so the repository contract is readable and easy to compose with ordinary RxJava operators.

Right now `observeResources` builds its stream by wrapping `RxRoom.createObservable`, which watches both "resources" and "resource_categories". The wrapper is `new g_2(source, mapper, 2)`, and the method returns that `g_2`. The trailing `2` is unclear, but the construct behaves like a map stage over the Room observable, with `IndexedUserMapper` applying `ResourcesStorage$observeResources$1`. I will use RxJava's own `ObservableMap`, which takes only the source and the mapper, and declare the return type as `io.reactivex.Observable`. Calling `.map()` on the Room observable would be more idiomatic. Constructing `ObservableMap` directly keeps the wrapping mapper adapter as it is, and the change stays mechanical across files. The watched tables, the bound `componentId` and the mapper are all untouched.

The same substitution applies in SpeakersStorage, SocialMediaStorage and JalveTecStorage. `ResourcesRepository` and the other interfaces, plus their callers, probably need their signatures moved off `g_2` too, and that still needs a look. The mapper adapters must satisfy RxJava's `Function` for `ObservableMap` to accept them. A test should check that the returned observable emits mapped categories and re-emits when either watched table changes.